When the game view's surface is destroyed and later recreated, for example after the app goes to the background and comes back, the game stops ticking, or scheduling fails with an exception. The view should resume its regular frame ticks every time its surface comes back.

Right now surfaceDestroyed cancels mTimer, and run() schedules mTask on that same timer when the surface comes up again. A cancelled java.util.Timer accepts no further tasks, so the second schedule throws IllegalStateException, as the existing comment says. Simply replacing the timer is not enough. mTask is a TimerTask, and a TimerTask can be scheduled only once in its life. Reusing it on a fresh Timer would still throw. I do not want to rebuild mTask itself, since other code may hold or rely on it. So in surfaceDestroyed I create a new Timer right after cancelling the old one. In run() I schedule a fresh anonymous TimerTask that just calls mTask.run(), keeping the 50ms delay and 75ms period.

A test should create, destroy and recreate a view's surface. It should then wait long enough for several ticks and check that the gmainloop value reported through NDKMain moves on from its value after the destroy.